The recolor loop compares each pixel against the bare literal -16777216. A reader has to work out that this means opaque black before the mapping to background and foreground colours makes sense. The comparison should name that colour plainly, with the recoloring behaviour left exactly as it is.

In the loop in BitmapRecolorKt, each pixel read by getPixels is checked against -16777216. An exact match gets qrBackgroundColor and everything else gets foregroundColor, and then setPixels writes the result back. The comment beside the loop also quotes the raw number. The behaviour is correct. The trouble is that the number reads as magic, and only its hex form 0xFF000000 hints that it is opaque black. Android's Color.BLACK has that same int value. Using it, and importing android.graphics.Color, makes the intent obvious and gives the same result.

I am not adding a private constant, because the platform already names this value. I am also not moving to a brightness threshold or an alpha-aware check. That would change which pixels get recolored, and this is meant to be only a readability fix. The edge case stays as it was: partly transparent black, or any colour close to black, still gets the foreground. I am updating the comment to name Color.BLACK. A test should pin down that 0xFF000000 maps to the background, and that pure transparency and near-black map to the foreground.